Conversation.destroy() returns immediately and deletes in the background. A caller that refreshes a list or checks the database right afterwards can still see the deleted conversation or its messages. Deletion should be complete when destroy() returns, so callers can rely on it.

Today destroy() wraps its work in a Runnable, hands it to a new Thread and calls start(), so it returns at once. The body removes the LPMS conversation row and then its messages, or deletes the SMS/MMS thread through the provider. The object stays in the cache, marked stale, either way. Because of the fire-and-forget thread, nothing tells the caller when the rows are gone. The simplest fix is to keep the Runnable and call run() on it directly. That keeps the deletion body untouched and moves it onto the caller's thread. I rewrite the Javadoc to say the rows are gone on return.

The cost is that destroy() now blocks, so callers on the UI thread need a look. Any that do their own refresh probably should run destroy() from a background task themselves. A test should call destroy() and, straight after, find no conversation row and no messages for LPMS, and no thread for SMS/MMS. It should also check that the cached object is marked stale.